The network-state receiver base class is imported from several different packages across question screens (broadcast, keyboard, common), each with its own filter helper and callback name. Consolidate onto one shared receiver so every screen reacts to connectivity changes the same way.

Right now BaseBoosterQuestionActivity imports NetworkActions from the broadcast.network package and registers networkStateChangeReceiver with NetworkActions.intentFilter(), guarded by hasRegisterReceiver. Other listeners pull a NetworkActions from keyboard.network or common.network, and NetworkInvalidListener overrides setNetworkInvalid. Having parallel copies means the filter and callback contract can drift. I'm introducing a single abstract NetworkActions in network.receiver that reads ConnectivityManager's active network and calls onNetworkChanged(isConnected), with a companion networkFilter property built on CONNECTIVITY_ACTION.

In this activity that means swapping the import and passing NetworkActions.networkFilter (a property, not a function) to registerReceiver, keeping the null permission and handler arguments and the registration guard as is. NetworkStatusListener and NetworkInvalidListener switch imports, and the latter renames its override to onNetworkChanged. The old packages probably have other users that still need a look before deleting them. A test should check that a connected and disconnected active network produces the matching onNetworkChanged value, including a null activeNetworkInfo mapping to false.